The span class that draws a bulleted list line in rich text, font style 8, is called UnderlineSpan2. It extends BulletSpan and has nothing to do with underlining. The name misleads anyone reading the serializer, the bullet toolbar item or the bullet handler. They may think style 8 is an underline, or treat an underline check as unrelated to lists. Rename it so the type says what it is: a bullet list span. Nothing should change in behavior. Style 8 must still load and save as bulleted lines, and the toolbar state must keep working as today.

Today FontStyleHelper collects UnderlineSpan2 markers and maps them to type 8L when serializing. When parsing, it creates UnderlineSpan2 for style 8, and does so per line inside the list-matching loop and for the trailing content. The class itself is only a BulletSpan with MarkerInterface and a comment calling it a bulleted list line. So the whole problem is the name. I'll rename the class to BulletListSpan and update every reference: the three construction sites and the getSpans/instanceof checks in FontStyleHelper, BulletListAction's generic parameter and createCurrentSpan, BulletListMenuItem's scans, BulletStyleHandler's early return, and AnnoBulletSpan's superclass and import.

I'm keeping the mapping to 8L, the SPAN_INCLUSIVE_INCLUSIVE flags and the line-trimming logic exactly as they are. This is meant to be a pure rename. I considered adding a new class and leaving UnderlineSpan2 as a deprecated subclass, but AnnoBulletSpan extends it and instanceof checks depend on the hierarchy. Two parallel types would invite mismatches. A single rename is cleaner. Local variable names such as underlineSpans in FontStyleHelper and underlineSpan2Array in BulletStyleHandler still carry the old wording. I'll leave them for now to keep the change small. Reflection, proguard keep rules or persisted class names would need a look, since the class lives in us.zoom.proguard. A string lookup by the old name would break silently.

Tests should check round trips. A string with a BulletListSpan should serialize with type 8L. Parsing style 8 should produce BulletListSpan ranges with the same bounds as before, including the trimmed trailing newline. AnnoBulletSpan should still count as type 8 through instanceof. BulletListMenuItem should still report bullet state at the caret and over a selection.